The adapter for the favorites ("likes") list is full of lint noise. Every findViewById result gets a cast the compiler no longer needs, and every item handed to the detail screen is cast to Serializable even though the item type already is one. This clutters the code and hides what matters. The same cleanup is wanted across the other adapters and fragments, so that the codebase reads cleanly. What the user sees and how the app behaves must stay exactly the same.

In the Likes adapter, the ItemRow constructor casts the findViewById results to TextView and ImageView. With the current SDK, findViewById is generic, so the target type is inferred and those casts are redundant. Both click paths, the row listener and the title case in onClick, build an Intent for DetailContent and call putExtra("content", (Serializable) _Contents.get(getAdapterPosition())). Items probably already implements Serializable, which the cleanup in TagsContents and ItemSecond assumes. If so, the cast does nothing: overload resolution still chooses putExtra(String, Serializable), and DetailContent keeps reading the same "content" extra. I'll confirm Items isn't also Parcelable. If it were, dropping the cast would make the call ambiguous or pick a different overload. Once the casts are gone, the java.io.Serializable import has no users and goes too.

I'm not changing any behaviour. The position is still read at click time through getAdapterPosition, and the listener wiring stays as it is. The same kind of edit applies elsewhere: the other adapters, the Content fragment's view lookups, a redundant toString on what is probably already a String in TagSame, and an "== true" comparison in MoreContent. No new tests are needed beyond a successful compile. A quick check that tapping a favorite, and tapping its title, still opens the detail screen with the right item would confirm the extra still goes in as Serializable.